Two status problems in the playlist manager. When a playlist read fails without throwing, the status stays whatever the caller set, so the PLAYLIST_NOT_LOADED broadcast can report LOADING instead of a real reason. Separately, when a cancel arrives before an already-queued expand, receivers get the expand cancellation reported twice. Receivers need one clear reason per outcome: a failed read should report ERROR_LOADING, and a cancelled expand should produce exactly one CANCELLED_EXPANDING error broadcast. The sibling playlist managers should behave the same way.

Right now the load helper calls playlistLoader.load and only does anything when the read was neither cancelled nor failed. Its comment says that on a cancelled or failed read the status is left as the caller set it, and null is returned. The caller's null branch then sends PLAYLIST_NOT_LOADED with a STATUS extra, and its comment admits that the value can be LOADING after a failed read. That tells a receiver nothing. I want the failed-but-not-thrown case to set ERROR_LOADING in the helper itself, as an else-if on isFailed. A cancelled read keeps leaving the status alone, because the caller already checks for cancellation and sends CANCELLED_LOADING. The FileNotFoundException path is caught separately, and I won't touch it. With this in place the null-playlist comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, a cancel that lands before a queued expand is probably reported earlier in that branch, before any expansion happens, and the status is set to CANCELLED_EXPANDING there. The final check on playlistExpander.isCancelled can then report it a second time. I could reset the expander's cancelled flag or remove the early report instead. Guarding the tail on status == CANCELLED_EXPANDING is simpler and leaves the early report intact, so I'll do that. The existing isCancelled branch still covers a cancel that arrives mid-expansion.

The other two managers need the same pair of changes. A test should run each manager through the same sequence: cancel, then call onHandleIntent with EXPAND directly. It should assert exactly one ERROR broadcast whose STATUS is CANCELLED_EXPANDING, and that the manager's status ends as CANCELLED_EXPANDING.